The sign-up target screen's state and data types use names that don't match the rest of the screen models. Wrapper states spell out their payload as a screen-data parameter, and the referral-code flag is a bare past participle rather than an is-prefixed boolean. The models are being brought into one naming scheme, and this view model's code that builds and copies them must follow so the project compiles. The screen's behaviour, including what the referral-code flow shows while loading and after success, must stay exactly as it is.

Today SignUpTargetViewModel builds its states with named arguments. It calls SignUpTargetScreenState.Success(screenData = ...) and SignUpTargetScreenState.Loading(screenData = ...). In handleReferralCodeApplied it calls screenData.copy(referralCodeApplied = true). The generator on the other side already reads data.isReferralCodeApplied, and the other models are moving to shorter payload and field names such as data, value, error and title. Once the state class takes data and the screen data exposes isReferralCodeApplied, every one of these named arguments stops compiling. That is the whole need. There is no logic bug to fix.

I'll keep named arguments and rename them to data and isReferralCodeApplied. I won't switch to positional arguments. Named arguments read clearly at these call sites, and if a parameter is renamed again the compiler flags it rather than the value quietly binding to the wrong slot. The copy() call needs the same care, because Kotlin data-class copy parameters follow the property names. Every place that sets mutableScreenState, in the participant path, the referral-apply path and the field-check paths, has to switch at once. Otherwise the file won't build.

Nothing about behaviour should move. While the referral request runs, Loading still carries a copy with canApplyReferralCode = false. After success, the kept screen data only gains the applied flag, with no revalidation of fields. Tests for this view model probably use the old property names too, so they need a look. They should check three things. The Loading state during apply has canApplyReferralCode false. The Success state after a successful apply has isReferralCodeApplied true. For PARTICIPANT, Loading is emitted before the default-room lookup.